Everywhere we read from the app's presentation model, such as the alarm receiver, the result tasks, the swipe listeners and the activities, we have to downcast the model, and often the items from its search models or adapters, by hand. The casts clutter the code and push type errors to runtime. The app should hand out a typed model so callers can use it directly, with the same behaviour.

AlarmReceiver builds service intents and, in two places, puts the "monitor.service.prefs" extra by casting the application to FoodApp, then casting getPresentationModel() to PresentationModel before calling getApplicationPrefs(). Each call sits in a try that catches Throwable and ignores it, so the service still starts without the prefs extra. That catch would also hide a ClassCastException. The root need is that getPresentationModel() probably returns a looser type, and the item getters on search models and adapters probably return Object. So every caller repeats the cast. Rather than wrap the cast in a helper, I'd rather fix the declared types at the source so the compiler checks them.

Once FoodApp's model accessor and the model getters are typed, I can drop the PresentationModel casts and the PresentationModel import here. The FoodApp cast on the application context stays, and so does the try/catch, so a failed lookup still just leaves out the extra. The same cleanup goes into the result tasks, ABOStatisticsServiceBroadcastReceiver, the swipe listeners (the EKP and ABO item casts) and EKPResultActivity (the BSPHistory cast). The typing changes themselves still need a look. A test should check that both intents still carry the prefs extra and that the service still starts when the lookup throws.